The teacher's clock-in screens have three behaviours that nothing in our tests protects. If a day is searched in the student clock history before its records exist, the "nothing found" view must disappear once a later search for that day returns records. A scanned code that carries the card prefix but no card after it must be refused without contacting the server, and the scan screen must stay open. If loading the next page of clock-in items fails because there is no network, the next attempt must ask for that same page again. Regressions in any of these would go unnoticed today.

The teacher test class already covers a lot of this flow. It clocks in and taps "查询" to reach `TjcjdxStudentClockHistoryActivity`. It drives the scanner fragment on `TjcjdxStudentClockActivity`, and it refuses expired codes and codes for another item with the toast "请扫描对应的早打卡". None of the existing tests cover a history search whose result changes between tries, a prefix-only scan, or paging after a network failure. These are the places where state left over from an earlier attempt can leak into a later one, so each one needs its own test.

For the history search, I open the date picker with `tv_student_clock_history_data`, confirm with `tv_main_wheel_ymd_complete` in the latest popup window, and hold on to the `ll_linearLayout` view before searching. The fake replies to `ECard.Index` with an empty list, I tap "查询", and I wait until that view is shown. Then the fake replies with one record named "早锻炼" and I search again. The test waits for that text to appear and asserts the empty view is `View.GONE`. What it pins is that the screen hides the empty state again when data arrives, rather than only ever turning it on. A list that shows the record while the "nothing found" view stays on top is the failure I want caught.

For the scanner, I take the `TjcjdxECardScanFragment` from the activity's fragment manager and feed `onScanQRCodeSuccess` the value "ECard:20240001": the prefix followed by one number and no card portion after it. This test only pins that no `ECard.Check` call goes out and that the activity is not finishing. I leave the toast text out of it on purpose. The existing rejection test already owns "请扫描对应的早打卡", and I'm not certain a malformed code takes the same message path, so asserting it here would tie the test to a detail I haven't confirmed.

The paging test is the subtle one. I find the `TjcjdxStudentClockFragment` among the clock screen's fragments. I save the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the Robolectric shadow, and call `onLoadMore`, expecting the `error_please_check_network` toast. Then I restore the saved info, have the fake return an item "晚自习", call `onLoadMore` again, and wait for that text to appear. The key assertion is that the second recorded `ECard.Index` call, index 1, carries "page" equal to "2". Index 0 should be the first load triggered by clocking in. The failed attempt is expected to make no request at all, because the network check comes first. If the fragment bumps its page counter before checking the network, the retry would ask for page 3 and silently skip a page. That is exactly the mistake this test is meant to catch.

Restoring the original `NetworkInfo` rather than building a new one keeps later steps in the same test working normally. I'm not sure the test base resets the shadow between tests, so putting it back explicitly is the careful choice either way.

No production code changes here, and only new imports are needed: `Context`, `ConnectivityManager`, `NetworkInfo` and `TjcjdxStudentClockFragment`. The history and paging tests wait on visible outcomes through `waitFor` rather than on timing, so asynchronous replies from the fake should not make the tests flaky.